The 银行专家 consult screen misbehaves in a few situations. If it is opened before the first location fix, the server returns no staff, and the screen crashes trying to fill the header from an empty list. If the nearest expert has no bank picture, building the header also crashes, although list entries without a picture already fall back to a placeholder. A network failure leaves a silently empty list. Staff at distance 0 should always sort after staff at a distance, but today that only holds when the 0 is on the left side of the comparison. All four cases need fixing.

In onSuccess the response is parsed into RootClassKeFu, and the code reads kf.getcontent().get(0) without checking anything. It builds jxy_left_bankPic from getpic() and jxy_right_bankPic from getbankPic().getpath(). An empty content list throws on get(0). A first entry with a null getbankPic() throws a NullPointerException. onError is empty, so a failed request leaves the list looking as if it holds no one. The comparator checks rhs for a zero distance only when lhs is 0. When lhs is non-zero and rhs is 0, it falls through to Double.compareTo, which puts the 0 first. That contradicts the 0-last rule and makes the ordering inconsistent, depending on which pair the sort happens to compare.

For the empty case I return early, which leaves the header and list as they were cleared. That is the right look for "nobody near you", and it shows no error. For the header picture I default jxy_right_bankPic to "" and fill it only when getbankPic() is non-null. This matches how right_pic stays "" for list entries, so the header should probably show the same placeholder image. I still need to check how "" is loaded further down. In onError I show a Toast, "加载失败,请检查网络", because an empty list alone can't tell a failure apart from an area with no staff. In the comparator I make the rule symmetric: if lhs is non-zero and rhs is 0, return -1, and otherwise use compareTo. I keep the existing nested ternary shape rather than rewriting it, and I update its comment to match.

Tests should cover four cases. With no location, the header name is empty, the list is empty, and no toast appears. A nearest expert without a bank picture shows the no_pic drawable in the header while the rest are listed. Staff at distance 0 come after everyone else. Since the tests set MyApplication.location, they need to reset it afterwards.